The offline fallback for a user's book mail info (area/getUserBookMail) is unreliable. The cache key joins userId and areaId with nothing between them, so different user/area pairs can share an entry and one user may be shown another user's cached data. The fallback also never signals completion, and when nothing is cached it emits a null value. Each user and area pair should get its own cache entry, and the fallback should either deliver the cached result and complete, or fail clearly when there is no cached result.

Today the network result is written to dataCache under "area/getUserBookMail" + userId + areaId. Nothing separates the two values, so user 1 in area 23 and user 12 in area 3 both produce a key ending in 123 and overwrite each other. When the request fails, onErrorResumeNext switches to an Observable that reads that same key with a TypeToken for ResultBean<UserLogsticsBean>. It calls emitter.onNext with whatever comes back and never calls onComplete. So subscribers wait forever for completion. If the cache is empty, onNext receives null, which RxJava 2 probably rejects with a NullPointerException rather than giving a clear error.

I'll put a "/" between userId and areaId in both the write and the read so the keys stay in step. A separator is the least intrusive way to make the key unambiguous. I'm not changing the path prefix, so any older entries under the unseparated key simply stop being found. That is acceptable for a fallback cache.

In the fallback I'll read the cached bean first. If it is null, I call onError with a NoSuchElementException saying "No cached user book mail" and return. Otherwise I emit the bean and call onComplete. Signalling an error when nothing is cached tells callers plainly that neither the network nor the cache had data. The alternative, completing empty, would let an empty result pass silently.

Callers' error handling may need a look, since an empty cache now surfaces as an error. Tests should check three things:
- distinct user/area pairs such as 1/23 and 12/3 do not collide
- a network failure with a cached value emits that value and completes
- a network failure with an empty cache ends in NoSuchElementException